The generated binding classes call the text adapter by a bare `adapter.TextBindingAdapter` path. Some call `d.` or `adapters.` instead. That does not match the package the adapter lives in, so these bindings probably fail to compile. Every binding should call the same fully qualified adapter so the build succeeds.

In the search-word binding, the block guarded by `(dirtyFlags & 0xcL) != 0` pushes `phoneShutWord`, `phoneShutYisi` and `phoneShutRu` into `wordView`, `yisiView` and `textView` through `adapter.TextBindingAdapter.setText`. The adapter probably sits in `app.adapter`, since other calls in these classes already use full `app.`-rooted paths, such as `app.image2.ImageBinding`. If so, the bare `adapter.` prefix does not resolve. Other bindings use different wrong prefixes, `d.` and `adapters.`, and the checkbox adapter has the same problem. I am qualifying every call as `app.adapter.TextBindingAdapter`, and `app.adapter.CheckBoxBindingAdapter` for the checkbox, rather than adding imports. That keeps these files in the same fully qualified style as some of their other calls.

The dirty-flag masks and the values passed stay the same. Only the resolved class changes. I still need to check the remaining binding classes for other stray prefixes. The main check is that the project compiles. Binding one of these items should also set the expected text on each view.